The route-snapping code in MapRouteKt still casts every element taken from `path` to `CoordinatePair`, even where the list probably already carries that element type. The redundant casts clutter a dense geometry loop. The code should read cleanly with the same snapping behavior.

The snapping logic picks a snapped point from `path`. An empty list gives null, a single entry gives that entry, and otherwise it starts with the first entry and walks each segment from `index` to `index + 1`. It keeps the closest one using `minDistance` and a cosine-of-mean-latitude correction on longitude. Each `path.get(...)` is explicitly cast to `CoordinatePair`. Since the list is probably already typed with that element type, the casts are noise. I drop them in all four places and touch no arithmetic. I leave the loop as it is rather than reshaping it into an indexed for-loop, so the change stays limited to the casts.

Before editing, I need to confirm that `path` is actually declared as a list of `CoordinatePair`, since this may be part of the related changes elsewhere. If it is still a raw or wider type, removing the casts will not compile. Behavior should not change. A test should check the empty, single-point and multi-segment cases and confirm the snapped point is the same as before.